The genres screen, like the other list fragments next to it, overrides framework callbacks through opaque short names. Lifecycle hooks are Z(), a0() and c(Bundle), and helpers are g(), n(), a(int) and i(0). Nobody can tell from the code which hook does the reload, which cancels the load, or where the options menu gets turned on, and the search listener's a/b methods hide which is submit and which is text change. I want these fragments readable with the standard, self-explanatory framework names. Behaviour must stay exactly the same: reload on resume, cancel on pause, two-column grid, trimmed search filtering.

Right now GenresFragment overrides Z() to call super and then loadGenres(). It overrides a0() to call cancelLoadTask() before delegating to super, and c(Bundle) to call super and then g(true). In onViewCreated it guards on n() != null, builds a GenreAdapter and hands n() to a two-column GridLayoutManager. onGenreClick checks g(), turns off autoLoad on the MainActivity and starts GenreActivity. The search setup uses a(R.string.search_for_genres) for the hint, an anonymous listener with b(String) returning false and a(String) filtering on the trimmed query, and recyclerView.i(0). The code already behaves correctly. The trouble is that every name hides its meaning.

From how each one is used, I read Z as onResume, a0 as onPause, c(Bundle) as onCreate, and g(true) as setHasOptionsMenu(true). The no-argument g() is getActivity(), because it is cast to MainActivity. n() is getContext(), a(int) with a string id is getString, i(0) is scrollToPosition(0), and the listener's b/a are onQueryTextSubmit/onQueryTextChange. Leaving a thin alias layer in place would keep two vocabularies alive, so I'd rather rename outright. That requires the superclass chain, BaseNotificationFragment and whatever it extends, to expose the real names. I still need to check that those declarations move with this work, because an @Override against a method that doesn't exist won't compile.

I'm preserving the ordering exactly. super.onResume() still runs before the reload. cancelLoadTask() still runs before super.onPause(), so a running load stops before the superclass pauses. setHasOptionsMenu(true) still comes after super.onCreate. The null guards on getContext() and getActivity() stay, so onViewCreated with no context still skips creating the adapter. The explanatory comments need their references updated too.

The same mechanical rename applies to FoldersFragment, PlaylistFragment (including its LifecycleCheck, its dialog calls and showPlaylistOptions) and SongsFragment, where a(intent) becomes startActivity. Other callers in the project probably need a sweep as well. For tests, I'd pin down three things. Resuming calls the load again and pausing cancels it. The options menu is enabled, and the search hint comes from the string resource. Typing a query with surrounding spaces filters the adapter by the trimmed text and scrolls back to position 0, while submit returns false.